In the tag search, the category adapter puts the split "tagids" field into a local called tagNames. Nearby helpers also have misleading names, such as dialogHolder for a URL. These names hide what the values are and invite mixing up tag names with tag ids. Names should say what they hold.

In CategoryAdapter's binding code I split the category's "tags" string on "#" into tags. I split its "tagids" string into an array that is wrongly called tagNames. Both go to PostEditorTagSelectListener as parallel arrays: the listener looks up the clicked tag's index in the names and passes the id at that index to postImage.addTag. The listener has the same problem, naming its id parameter tagValues. A reader can easily think the two arrays hold the same kind of thing. I rename the local to tagIds and the listener's field and parameter to match. The listener's t becomes tag.

This is naming only, so behaviour must stay identical. The constructor argument order (adapter, names, ids) stays as it is. The known hazard also stays: a tag missing from tagNames makes indexOf return -1 and the array access throw. That is out of scope here. Elsewhere I apply the same cleanup. In the video share and download tasks, dialogHolder becomes url, because it carries the video URL. In the click listener, view2 becomes percentView. A test should still check that clicking a tag adds the matching id at the same index.